The search suggestions adapter loads each result's avatar through a chain of cryptic single-letter calls (c.b.a.e_2.g(...).a(...).i(...)). No one can tell what that chain does. The adapter should use the readable, documented Glide image-loading API, like the other list adapters, so it can be maintained.

In bindView, SearchCursorAdapter reads the profile, username and fullname columns from the cursor. It loads the profile URL into holder.avatarView through c.b.a.e_2.g(activity).a(profile).i(...). The names give no hint of what each step does, though it probably gets a loader for the activity, sets the URL and targets the view. The other adapters (FollowerListAdapter, TopImageAdapter, TaggedPhotoAdapter, CommentListAdapter, MainMenuAdapter) are moving to Glide.with(...).load(...).into(...), so this one should match. I could keep the opaque chain or wrap it in a helper, but that only hides it. Calling Glide directly is clearer and consistent.

This call sets no placeholder, unlike the photo adapters, so I add none. The username and fullname text binding stays as it is. I need to import com.bumptech.glide.Glide, and the Glide dependency has to be present in the build. A test should confirm the avatar still loads from the profile column and that a null profile behaves as it did before.